The OSM import service is hard to read because it is full of magic values. It opens the vector database with a bare `2` and a comment to say that means read-write. It reports failures with hand-typed strings like "encodingError", "invalidShapeError" and "generalError". It also carries an unused Web Mercator SRID local and the import that goes with it. A typo in one of those strings would quietly send the wrong code to whatever reads it. The service should express these values through named, shared definitions and drop the dead code, with no change in behaviour.

Today `ImportOSMDataService` calls `db.openOrCreate(..., 2)` and relies on a comment to explain that 2 means read-write. The same literal shows up in `LayerRemover` for raster and vector databases, and in `SurveyImporter` for its temporary database. The library already exposes that flag as `jsqlite.Constants.SQLITE_OPEN_READWRITE`. Using it makes the comment unnecessary and ties every call site to the library's own value instead of a number copied around. The value passed has to stay identical, so opening behaves exactly as before.

The error callbacks `onEncodingError`, `onInvalidShapeError` and `onImportFailed` each pass a raw string to `failWithErrorCode`. I want those strings to come from named constants on an `OSMErrorCode` holder, so the codes have one definition and a misspelling fails at compile time. The important thing is that the constant values are exactly "encodingError", "invalidShapeError" and "generalError". The receiving side probably compares on the string, so changing the text would break error reporting. Whatever `failWithErrorCode` accepts still needs a look to make sure it takes the new constants without a signature change. If other code reads these codes by literal, it could move to the constants as well.

The `webMercatorSrid` local in the intent handling is never read. I will remove it together with the now-unused `SpatialReferenceSystem` import. The `srid` extra read from the intent stays as it is.

This is part of a wider sweep that also swaps string column names in `LayerRemover` for model constants and renames unclear locals. A test should check that each callback still emits its original code string, and that an import still opens the vector database writable and completes.